Opening the profile screen currently clears any backup or restore request the user had pending, so after signing in the backup or restore they asked for never runs. The profile screen's progress bar also relies on a layout ID from the Firebase UI auth library instead of the app's own layout. Pending backup and restore requests should stay in place until they are acted on, and the screen should use its own progress bar.

Today ViewProfile's onCreate sets MiddlewareInterface.backupClick and restoreClick to false every time it starts. The login flow checks those same flags after a successful sign-in to decide whether to run restoreFn or callBackup. Passing through the profile screen wipes that intent. I'm removing the reset from ViewProfile and having the login code clear each flag just before it runs the matching action. That way each request runs once and isn't lost early. Login has a second place that checks restoreClick, and it probably needs the same treatment. I'll confirm that.

The progress bar is found with com.firebase.ui.auth.R.id.progressBar. That only works because the library's R class happens to be on the classpath, and it gives no guarantee that the ID exists in viewprofile_layout. I'll switch to the app's R.id.progressBar, as ForgotPassword does, and check that viewprofile_layout actually declares that ID. A test should start a backup from a signed-out state, go through ViewProfile, sign in, and check that the backup runs exactly once.